The survey module's Dagger module takes the survey module, user service and several navigators as constructor arguments, but it never hands them to the dependency graph. Classes in the survey feature therefore cannot inject these dependencies. They should be injectable.

Right now SurveyModuleDaggerModule is a plain @Module class. Its constructor holds six properties: surveyModule, userService, surveyModuleNavigator, userModuleNavigator, tabbedFrameModuleNavigator and couponModuleNavigator. It has no @Provides methods, so Dagger treats it as a module with no bindings. Any component that includes it and any class that asks for one of these types has nothing to bind them to. That should show up as missing-binding errors at compile time once something requests them.

I could write six separate provider functions that return the fields. The tidier way is to put @Provides on each property's getter with the @get: use-site target. The annotation has to be on the getter because that is the method Dagger sees, not on the backing field or the constructor parameter. The constructor signature stays the same, so wherever the module is built should still compile. Whether something was already binding any of these types elsewhere still needs a look, since a second binding would be reported as a duplicate. A build that injects each type is a reasonable test.